Nothing checks what happens when the data logger sends a batch in which some trace records lack a phone or an event. Such records should not vanish silently. The backend should get an error record saying that a phone or event was null, and it should list the ticket ids of the affected traces so support can find them. I want a backend-call test that pins this down using a mixed batch of log records. Then a regression in this reporting shows up in CI rather than as missing data in production.

The backend-call test class already drives the plugin against a fake backend and reads what reaches the error endpoint. One example is the check that a 500 answer to init becomes an error record containing "Status: 500 Internal Server Error". The log upload path through DataLogTask has no such check, even though it is where incomplete records would be caught. I plan only to add coverage and leave the production code alone. If the test fails, that tells me the reporting itself needs a look.

The most direct way is to build the inputs myself and run DataLogTask on AsyncTask.THREAD_POOL_EXECUTOR with a null callback. Going through the plugin's public entry points would make it hard to produce a record without an event. I build one PhoneDto and two LogDtos. One has only the phone and a TicketDto ("4711"). The other has a TicketDto ("4712") and a SessionDto, which is probably a trace whose event is missing. I answer /log/v2/ with 200 and an empty body so the normal upload succeeds and does not add a failure report of its own. Then I wait on /log/v2/errors/ using the same backend.request helper the other tests use.

The assertion must check two things. The body contains "Either Phone or Event has been null.", and it names ticket 4712. The report probably serialises the listing with a tab that arrives escaped, so I match the literal text "ticketId:\\t4712" and not a real tab. The test needs imports for AsyncTask, OsType, the logging DTOs and DataLogTask. I pass the body as the failure message so a mismatch shows what actually arrived.